The diary screen no longer matches the rest of the app. The day model's fields and the app's storage object now go by different names, so the diary has to work against them again and show the same information as before. Three display details are also wrong. Weekday names follow the device language rather than the language chosen in the app. Dates don't use the app's display date format. When both comments are set they appear as "a ,b" instead of "a, b". The diary should read correctly in the user's chosen language.

The diary activity takes its store from LadyCycle.repository and reads the day through the old names: zervixFeeling, zervixAppearance, zervixExcluded, tempDistractor, otherPsych and otherBody fields, intermediateBleeding, comment, extraComment, medication, distractorId, hasTempDistractor(), getDaySum(), getZervixQuality(), getSymptomValue() and getCorrectedTemperature(). The day model now uses names such as mucusSensation, cervixExcluded, cervixExcludedReason, psychOtherText, bodyOtherText, commentText, commentAdvText and medicationText, and it has a getFlagCount() that counts the observations recorded on the day. The store is now reached as LadyCycle.database. Until the diary switches to these names it won't compile, so most of this work is renaming. I have to keep every condition and index exactly as it is: values above 0 index the short-text arrays directly, and an excluded cervix entry shows the excluded string in place of the value.

I could put aliases for the old names into the day model and leave the diary alone. I don't want two names for the same field, though, because they drift apart and hide what is actually stored. So the diary adopts the new names: valueFor() for the symptom lookups, getScore() for the cervix quality, isMarked() and id for the influence row, and getRoundedTemperature() for the corrected value shown before the raw reading in parentheses. The influence relations are still fetched with the "50000" key. The store reference moves to LadyCycle.database, and the id passed becomes day.id.

Three changes are not renames, and I want to be sure each is intended. The first is the weekday. new DateFormatSymbols() picks up the default locale, so a user who has chosen a language other than the device's still gets weekday abbreviations in the device language. I will build the symbols from LadyCycle.getSelectedLocale(resources, preferences). getShortWeekdays() is still indexed by Calendar.DAY_OF_WEEK, and element 0 is still unused. The second is the date. It should use LadyCycle.displayDateFormat so that it matches the format used elsewhere on screen. The third is the title number. It moves from the day sum to the flag count, since that is the per-day figure the model now offers. I should check that the count means the same thing to users as the old sum did.

The comment join currently produces "a ,b". I'll change the separator to ", " and fix the code comment to match. The single-comment branches stay the same. Both commentText and commentAdvText are dereferenced with equals, and medicationText is too, so none of them may be null. I should check that the new store still loads empty strings for those columns and never null.

Some edge cases have to survive unchanged. An id of -1 skips the influence row even when isMarked() is true. An excluded cervix entry adds the excluded note and then a row holding cervixExcludedReason, which was tempDistractor before. If the activity has no store it still finishes before any view is built, and that now depends on LadyCycle.database being set.

Tests should cover several things. With a selected locale that differs from the device locale, the title should start with that locale's short weekday and show the date in the display format. Two non-empty comments should join as "a, b", and a single comment should appear on its own. An excluded cervix day should show the excluded text for both feeling and appearance, plus the reason row. A marked day with id -1 should get no influence row. The temperature line should show the rounded value followed by the raw one in parentheses.